The comment above userPresenterProvider in DaggerUserComponent says each UserPresenter comes from UserPresenterFactory.a(). That name no longer matches how the factory is called, so readers are sent to the wrong place. The comment should name the right method and keep the explanation of per-call construction.

In the component's setup, apiServiceProvider and the storage provider are wrapped in dagger.internal.DoubleCheck.provider. userPresenterProvider is the plain result of UserPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider), with no wrapping. The comment explains why that matters: every call makes a fresh UserPresenter. The method it names, a(), has an unclear name. The factory is probably used through the standard Provider accessor, get(), so the comment should point there. Someone checking whether presenters are shared would otherwise look for a method that does not match.

I am only changing the method name in the comment. The wording about userPresenterProvider being used as created, and the creation call itself, stay the same. Code does not change here. The other changed files probably carry the actual method change, and I should confirm the factory really exposes get() before the comment relies on it. No test is needed for a comment. If the per-call behaviour is worth pinning down, a test could check that two lookups return distinct UserPresenter instances.